The intelligence module no longer compiles because several model getters and helpers now return different types than their callers expect. Callers such as the ad-exposure check in the Baoliao post list need to match those types so the app builds again, with unchanged behaviour.

When scrolling stops, the Baoliao post page walks the visible items. For each one with isAd equal to 1, it reads the item's type into an int and then sends an exposure via sendExposureCommon with the ad id and 4. The item's getType() now yields a String, so that assignment no longer compiles. The same mismatch shows up in QuestionPostPage, and the companion holders and adapters need matching fixes for publish_time, getContent_type and getRequestBody. The type value is never used afterwards. Deleting the line would also work, but I'd rather keep each call site to the smallest type correction and leave cleanup for later.

The reload button's lambda parameter is named view. That name probably clashes with something already in scope, since Java won't let a lambda parameter shadow a local, so I'm renaming it to v. The body doesn't use the parameter, so nothing else changes. It still hides the empty layout, sets hasMore to true and resets PAGE_NO to 1. The main check is that the module compiles. Beyond that, ad exposures should still fire with the same id and code, and reload should still restart from page 1.